When BTService is destroyed, the background rule sync keeps running. It loops forever with a pause of about three minutes between passes, so it outlives the service and keeps doing network and cache work after the app has asked it to stop. Destroying the service should end that sync so that no service-owned work is left running. The service test should also show this: after registration and the re-registration on connectivity change, destroying the service leaves no sync thread alive.

Today syntimer() starts an anonymous Thread that runs while(true). Each pass does a sync and then sleeps 180000 ms. It catches InterruptedException, prints it, and carries on looping. Nothing keeps a reference to the thread, so onDestroy() only unregisters the connectivity receiver and cannot reach the sync. Keeping the thread in a field and interrupting it from onDestroy() would still do nothing, because the catch swallows the interrupt. The loop therefore has to break when it is interrupted. I prefer interrupt plus break over a volatile stop flag: the flag would only be read after the sleep ends, up to three minutes later, while an interrupt wakes the sleep at once. If the interrupt arrives during a network call instead of the sleep, the loop may finish that pass and then get the exception on the next sleep. That is acceptable.

The sync walks prefetchMap while other threads may touch it. I am also changing it to drop entries that succeed, so switching it to a ConcurrentHashMap avoids concurrent modification problems during that iteration.

For the test, I keep the ServiceController returned by buildService().create() and call destroy() after the connectivity-change registration. Then I wait until no thread in Thread.getAllStackTraces() has a frame whose class name starts with BTService's name followed by "$". That matches the anonymous Runnable and also any other inner class still running. Because of that, other background work started by the service must also have finished by the time this check runs, which probably needs a look.